On a first Facebook login the app always asks the user for their gender, even when Facebook already supplies it. It should use the gender from Facebook and only ask when Facebook has none. The existing gender-prompt test must keep covering the case where Facebook gives no gender.

Right now the Facebook callback in WalkThroughActivity reads the user's gender property but calls doLoginWithFacebook with null. The server therefore answers with an error, and the code treats any error as "need to enter gender" and opens GenderDialog. I am passing the Facebook gender through instead. When a gender was sent and the server still returns an error, asking again makes no sense, so that case goes to Utils.checkError. I am also giving the password-login error handling an else branch, so unknown error types are reported rather than silently ignored.

Test A4 in AccountJobsTest sets couplete.facebook.gender to "male". That property probably feeds the stubbed Facebook user. After the fix, a supplied gender would skip the dialog, and the test would stop exercising the prompt it is named for. So I am dropping that property, which leaves Facebook with no gender, and updating the javadoc to say so. The test still has to show that the dialog appears, that the account is created with the chosen gender, and that the flow reaches the profile step. A separate test with a gender set should pin down that no dialog appears; I still need to check whether one exists.